When I open the score editor (编辑赛果) for a pairing from the match manager, leave it with the back bar, and later open it again and save a score, the score is sent to the server twice: once from the editor I'm using and once from the one I already left. The left editor should stay silent. Only the open editor should send the score, so each save produces exactly one updateScoreByExecutive call. Duplicate submissions risk overwriting or double-applying results, and they make the server's call log misleading.

EditSaiGuoActivity registers itself with the default EventBus in onCreate. Its Event() handler needs that registration to receive the confirm dialog's result (event 102) and event 103. Nothing I can find unregisters it. After the user leaves through ll_back and the activity is destroyed, the bus probably still holds a reference to it. When a later editor posts the confirm result, every registered instance gets it, the dead one included, and each calls match-vs!updateScoreByExecutive. That is the duplicate call. It also leaks the activity.

The fix is to override onDestroy, call super, and unregister from EventBus. I'm pairing it with onDestroy and not onStop or onPause because the confirm dialog may pause the editor while it waits for the result. Unregistering any earlier would risk the live editor missing its own event 102. onDestroy matches the onCreate registration, so each instance is registered for exactly its lifetime. I'll add a comment at the register call noting where it is undone. BaseActivity may have its own onDestroy, so calling super first keeps that behaviour. It is still worth checking whether other activities in the project register with EventBus the same way without unregistering. That is outside this change.

The test in MatchManagerDetailActivityTest pins down the scenario. It manages M101, waits for one round, opens the editor from the second child's tvEdit, and leaves it via ll_back. It then drives that activity through pause, stop and destroy, as the system would. Next it opens a fresh editor, waits until its aScore shows "6", saves, confirms with the positive button, and waits for the editor to finish. Last, it asserts with assertFalse that the server does not see a second updateScoreByExecutive call within 2000 ms. That needs new imports for assertFalse and EditSaiGuoActivity.